Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. These calls should name the visibility states directly, so that intent is obvious and mistakes are easier to spot.

In SharedRunnable's PlaybackTransportRowPresenter branch, a null row.d makes holder.r.setVisibility(8), and otherwise it calls setVisibility(0) before it binds the description holder. A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that a null description hides the view. I will switch to View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays the same and the comment's decoding becomes unneeded. I also need to import android.view.View, because the file does not import it yet. The same cleanup runs through HideTitleRunnable, ShowTitleRunnable, the player views and several presenters, so I am keeping the style consistent. That includes using INVISIBLE where space must be kept.

Because nothing functional changes, I don't need a new test. Existing behaviour is what should be pinned down: a null description hides the view as GONE, and a non-null one shows it. When the description holder is null, the view is still shown but nothing is bound.